Several static fields in GameCanvas have names that say nothing about what they hold. lastChoice counts wrecked enemy cars, up to three, and decides whether the chasing car is active. bestTime is the bonus paid for wrecks. retries is the penalty charged when the player is wrecked. ammoCounts holds per-stage lap limits. upgradeUnlocked marks which stages are open. Anyone reading the race, HUD, results or save code is misled. The fields should carry names that match what they mean, with behaviour, the save format and the tests unchanged.

The race code works. The problem is that its shared state reads like a different game. lastChoice is bumped each time an enemy's health drops below zero and is capped at 3. drawHud draws that many icons. It is reset to 0 when the player's wreck state ends, when a player is wrecked in one collision branch, and in setState for the race start. updateEnemies uses lastChoice > 0 to decide whether the last enemy car chases. That is a wanted level, so I'll call it wantedLevel. bestTime gains 100 per wreck under a cooldown check and is added to money in drawResults, so it becomes wreckBonus. retries gains 200 whenever the player's health drops below zero, so it becomes crashPenalty. ammoCounts is indexed by selectedStage and compared to playerCar.lapCount to trigger the results screen, so it is lapLimits. upgradeUnlocked gates stage selection and is set when a stage is cleared, so it is stageUnlocked.

I could leave the names alone and add comments at each use. The comments near these lines already try to explain them, and they end up saying things like "lastChoice is capped at 3". Some of those comments carry the old names, so they need the same rename. Renaming the declarations themselves fixes every reader at once. Since these are package-level statics with no outside API, the change is mechanical. I'll keep types and initial values exactly as they are. wantedLevel stays a byte next to chosenCar, and lapLimits keeps {4, 4, 4, 4, 4, 4, 2, 2}.

The save format matters most. saveGame and loadGame write and read carOwned, then the stage flags, then upgradeLevels, then money. Renaming the array does not change how many booleans are written or their order, so existing records still load. I'll rename both loops together and update the comment that lists the field order. drawResults has the unlock line that marks selectedStage after the increment. It must still write to the same array the stage-select screen reads in GameCanvas. The rendering of locked stage images, the lock icons and the soft-key gating all move to stageUnlocked in that file.

The money formula in drawResults must stay arithmetically identical. That is (3 - rank) * 3000 * (selectedStage + 1) + wreckBonus - distance + timeLeft, paid only when gameMode is not 0 on the matching tick. Only the operand names change. The results screen draws the bonus and penalty through drawNumber at the same positions and only changes which name it reads. I'll also check the rest of the project for any remaining use of the old names. Anything that resets these counters between races probably touches them too, and a missed reference would fail to compile rather than misbehave quietly.

The tests reach fields by string path, for example set("GameCanvas.upgradeUnlocked[1]", false) and num("GameCanvas.bestTime"). The compiler won't catch those, so they have to be updated by hand. The affected tests are the stage-select test, the results payout and unlock test, the shop persistence test and the quick-race and poor-rank rule test. If a stale path is left, the test would fail at run time when the field lookup misses, instead of at compile time.

The tests should keep pinning the same behaviour under the new names. A locked stage cannot be raced. A career finish at rank 1 pays 6000 plus wreckBonus minus distance plus timeLeft, and unlocks stageUnlocked[1]. A quick race or a poor rank pays nothing and unlocks nothing. Saved stage flags survive a save and load round trip. It would also be useful to check that wantedLevel never goes above 3 after several wrecks and goes back to 0 when the player is wrecked.